The application class and the deep-link service now expose their shared instance, the celebrity model and the deep link through explicit getter functions, and the API constants as a plain property. Call sites such as the home screen still use the old access style and no longer build. They need to match the new API without changing any tracking or deep-link behaviour.

In HomeFragment, three places reach the application object through `MyApplication.instance?`: the wishlist log, the add-to-cart log, and the "Home" screen-view tracking in onResume. onResume also reads `deepLinkService.celebrityModel` once the lateinit `celebrityId` is initialized and non-empty. All of these use property syntax. MyApplication and DeepLinkService now offer `getInstance()`, `getCelebrityModel()` and `getDeepLink()` as ordinary functions, probably written so that property-style access no longer resolves. I will call them by name. Adding property aliases on the reworked classes would also work, but it leaves two ways to reach the same thing. The fragment's null-safe `?.` chain stays, because `getInstance()` may still return null.

The same rename goes through the other callers. CelebrityActivity moves to `getDeepLink()`. GuestShippingAddressKuwaitActivity moves to `getInstance()` and, while there, replaces the deprecated `toUpperCase` with `uppercase`. SplashActivity now assigns `MyApplication.apiConstants` directly instead of calling a setter. I still need to search the project for any remaining `.instance` or `setApiConstants` uses. A build should pin this down. Beyond that, check that "Home" is still tracked on resume and that a celebrity deep link still fills `celebrityId` and calls `checkCelebrityName()`.